Setting a photo on the person photos screen crashes or uploads junk in several common cases. If the device recreates the screen while the camera is open, the captured photo's location is lost when the result comes back. If the gallery provider has no file path column, or returns no row, the pick throws. A result with no image at all still gets saved and uploaded. When the picture cannot be read or encoded, a bad request is sent anyway. Each of these should end in a short failure message rather than a crash or a broken upload.

Today photoUri lives only as a field of the activity. The camera is started with that URI as its output, and when the result arrives the code queries photoUri for the file path. If the system destroys and recreates the activity while the camera is in front, which it can do, the new instance has a null photoUri and the query fails. Nothing stores the URI in the instance state, so I'll save it in onSaveInstanceState and restore it in onCreate before iniUI and loadData run. A Parcelable under a fixed key is enough. PersonActivity has the same flow, so it gets the same treatment so the two screens behave alike.

In the non-gallery branch the path lookup calls getColumnIndexOrThrow, so a provider without the DATA column throws. Then the code calls moveToFirst without checking its result and reads getString at that index, which also fails on an empty cursor. I'll switch to getColumnIndex, which returns -1. The path is read only when moveToFirst succeeds and the index is non-negative. Otherwise picPath stays null, and the existing picPath != null check already turns that into a failed pick.

Further down, when no photo was decoded, the code casts extras.get("data") whenever extras exist. With no "data" entry it gets null and then calls compress on it. I'll require the entry to be present. After that, if photo is still null, the user gets the toast "选择图片失败" and the method returns, so nothing null reaches FileUtil.saveBimapToSdCard. getPicStr can return null. Right now that would be glued into the "2##userId##base64" body and sent, so I'll show "上传失败" and return instead. Inside getPicStr, createNewBitmapAndCompressByFile can yield null when decoding fails. In that case I skip saveMyBitmap and encode the file as it stands, since skipping the rewrite is better than crashing on it.

In createNewBitmapAndCompressByFile the input stream is never closed, and the quality branch calls compress on mbitmap even after it has been recycled and set to null. I'll close the stream, catching and printing any IOException, and make the compress step require a non-null mbitmap as well as degress != 100. Routing every failure through a toast and an early return matches how these screens already report problems, and needs no error-handling scheme of its own.

Tests should cover these cases. A camera result delivered after controller.recreate() should still lead to a crop intent pointing at the captured file. A provider that returns no row, or names a different column, should show the failure toast and send no upload. A result with no extras image should fail the same way. The test gallery provider needs a configurable column name, needs to allow an empty cursor, and needs an insert that returns a real URI so the camera path can run.